The view models get their coroutine scope from an opaque helper, `e0_2.i`, and nobody reading the code can tell what it returns. The scope lookup should read as the standard ViewModel scope accessor, so it is clear that flows and jobs are tied to the view model's lifetime.

In BrowserViewModel, `sylelinState` is built by sharing a `TimeoutFlow` over `plurksState`. It uses `Bd.q_2.x` with `e0_2.i(this)` as the scope, `m0_2.a(5000L, 2)`, and a null initial value. The same helper call shows up in DateSearchViewModel, SylelinDetailViewModel and PlurkerProfileViewModel, and in ForumTabController, which is not a view model but passes it searchViewModel. Even the doc comment on `j0_2` points readers at `e0_2.i`. The behaviour is fine. The problem is the name, which hides what the call does.

I'm switching to `ViewModelKt.getViewModelScope` everywhere instead of adding a local alias, because that is the name Android developers already know. The change has to reach all call sites, the imports, and the `j0_2` comment together, or the helper reference stays half-used. Nothing else changes in BrowserViewModel. The flow source, the 5000L sharing arguments, and the null initial value all stay the same. Tests should check that `sylelinState` still starts as null and still cancels when the view model is cleared.